The presenter methods behind the overall-rank screen have names that do not match what they do. refreshList opens the trend filter dialog, clearSelection opens the group filter dialog, showItem and selectChallenge apply a chosen trend or group, and showMessage takes the begin date. Anyone reading the activity's click handler or dialog callbacks gets the wrong idea. The methods should be named for their actual behaviour, with no change in what the screen does.

Right now the activity's ClickHandler sends kind 1 to presenter.refreshList and kind 2 to presenter.clearSelection. In TrendsPresenter those methods only call showTrendDialog with the trends and showGroupDialog with the groups. The trend dialog callback calls showItem, the group dialog callback calls selectChallenge, and onCreate passes beginDate to showMessage. Nothing is refreshed, cleared or shown as a message, so the names mislead. I'll rename them on the ChallengeListPresenter interface to openTrendFilter, openGroupFilter, selectTrend, selectGroup and showDateRange, with the parameter renamed to beginDate. Keeping the old names and documenting them would leave the confusion in every call site, so a straight rename is better. submitSelection already fits and stays as it is.

The interface change means every implementation and caller has to follow. In TrendsPresenter that covers the overrides, the internal calls in the saved-id fallback paths that pick trends[0] or groups[0], and the comments that mention the old names, such as the ones about beginDate and groups being replaced. The activity's click handler, its two dialog callbacks and its onCreate call all need updating. Other implementers of ChallengeListPresenter probably exist and still need a look. Behaviour should not change, so existing tests only need the new names. A useful check is that clicking the trend filter still opens the trend dialog and clicking the group filter still opens the group dialog.